The download options dialog is out of step with the reworked download layer: the download list entry now exposes its underlying task under a different name, and the download manager's resume and cancel entry points have been renamed. As it stands, the dialog does not build against them. It should keep working exactly as before. That means the right buttons are shown and focused for each task state, a finished file opens, and resume and cancel act on the selected task, so users can still manage downloads from the dialog.

The dialog reads the task behind a download entry in five places: the Success check that swaps download for open, the switch that picks the visible and focused buttons by state, the file path lookup when viewing a file, and the resume and cancel handlers. All of these go through `downloadItem.item` and call `AriaManager.resume` or `AriaManager.cancel`. The entry's field is now `task`, and the manager offers `resumeTask` and `removeTask`. So I am updating every read and both calls to the new names. Keeping an alias on the entry or manager just to avoid touching this dialog would leave two names for the same thing, so I am not doing that.

The null-entry path stays as it is. With no task, only the download button is shown and focused, and the comment there explains why the task-reading methods cannot be reached. I am updating that comment so it names the new field. The view-file and resume paths still rely on their buttons being hidden when there is no entry, and nothing about that changes. One thing still needs a look: whether `removeTask` has the same effect `cancel` had, or whether it also deletes the file or the list entry. If it does more, the cancel button may need different wording or a confirmation step. Other callers of the old field and methods elsewhere in the project probably need the same update.

A test should pin down three things. A Success task shows open and hides download. Pending and Running tasks show pause. Resume and cancel pass the entry's task to the manager and then dismiss the dialog. The null-entry case should still show and focus only the download button.